The mod's main class writes out long fully qualified type names inline in several places: chat components and item stacks in the two creative tab builders, the NeoForge event bus, the interact and knockback events, interaction results, the player type, and the merchant and soldier classes. It makes the registration code noisy and hard to scan, and sits oddly next to types that are already imported normally. I want the class to refer to these types by their short names, with proper imports, and no change at all in behaviour: same tabs, same listeners, same firing and knockback rules.

Today the constructor and the static tab definitions reach for many types by their full package path. The vessels and arms tabs build their titles with net.minecraft.network.chat.Component.translatable and their icons with new net.minecraft.world.item.ItemStack. Every registration on the game event bus is written as net.neoforged.neoforge.common.NeoForge.EVENT_BUS. The cannon-firing lambdas spell out net.neoforged.neoforge.event.entity.player.PlayerInteractEvent.EntityInteract as their parameter type and net.minecraft.world.InteractionResult.SUCCESS as the result. The knockback listener names LivingKnockBackEvent and Player in full, and the attribute registrations call com.torrolor.vessels.caravan.CartMerchant.attributes() and com.torrolor.vessels.army.Soldier.attributes() the same way. Nothing is broken; it is purely a readability problem, and the same cleanup is going on in other classes of the project.

The fix is to add imports for Component, ItemStack, InteractionResult, Player, NeoForge, PlayerInteractEvent, LivingKnockBackEvent, CartMerchant and Soldier, and then use the short names at each site. For the interact events I import the outer PlayerInteractEvent rather than the nested EntityInteract, so the lambda parameters read PlayerInteractEvent.EntityInteract; that keeps it obvious which family of events the listener belongs to, and matches how the project already refers to nested types elsewhere. The two project classes go next to the existing com.torrolor and mojang imports, the Minecraft and NeoForge ones into their alphabetical slots among the existing net.minecraft and net.neoforged groups.

Before adding each import I need to make sure the short name does not already mean something else in this file. Entity, Identifier, Registries and CreativeModeTab are imported already, and I have to check the rest of the imports and the class's own members for anything else named Component, Player, ItemStack or Soldier; a clash would either fail to compile or, worse, silently bind to a different type if a same-named nested class existed. Squads and Caravans are referenced by short name already, so pulling in Soldier and CartMerchant from their packages fits the existing pattern.

I am keeping the scope to those names. The two modBus listeners still write net.neoforged.neoforge.event.entity.EntityAttributeCreationEvent in a qualified form, split across lines; I can leave those as they are for now rather than widen the edit, since they compile the same either way and touching them is a separate tidy-up. I am also not altering any listener bodies, conditions or the order in which listeners are registered, because registration order on the event bus decides which one sees an interaction first, and this work must not shift that.

The knockback rule has to come through unchanged: the server-side check on the player, the Vehicle.deckUnder test, and the multiplication of strength by 0.45F. Likewise the cannon handling keeps calling tryFire or v.fire(e.getEntity(), 0) only when not on the client, and still sets SUCCESS and cancels the event. Only the spelling of the types in those expressions changes, so the compiled references should be identical.

For verification there is no behaviour to pin down with a new test; what matters is that the project compiles and that existing checks still pass. A useful sanity run is to start the client, confirm both creative tabs show the same title keys and icons (the galleon and the longsword), fire a field cannon while mounted with a cannonball in hand, and take a hit while standing on a deck to see reduced knockback. If those all behave as before, the refactor did what it should.